Navigating to the onboarding persona screen can crash when one of the optional boolean flags (fine-tune, from-home, focus) was never put into the action's arguments. A missing flag should simply count as false, so that callers can leave flags out without the app crashing.

In OnBoardingPersonaAction2, the getters isFineTune, isFromHome and isFocus cast the result of arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. This probably happens when the action is built without every flag being set, and the crash then happens wherever the navigation code reads these getters. The fix is to treat a missing or null value as false. Boolean.TRUE.equals(...) does this in one expression. It also returns false rather than throwing if the stored value is somehow not a Boolean.

I'm leaving the other getters, such as getOnboardingNavigationType, alone. I'm also not adding containsKey checks or setting defaults in the constructor, because that would touch more code for the same result. A test should build the action with no flags and assert that all three getters return false. It should also set each flag to true and check that it reads back true.